The main screen loses track of the VPN connection in several ways. Tapping start before the IKEv2 state service has bound crashes. After the activity is recreated, the new screen no longer follows IKEv2 connect and disconnect. After it is destroyed, it still reacts to connection-state broadcasts. Apps the user has removed from the exclusion list stay excluded from the tunnel.

The screen should follow the real connection state across these lifecycle changes. It should stop reacting once destroyed, and it should exclude only the apps currently chosen. The failure paths of a connect attempt also need covering: the OpenVPN permission prompt, a failing server check, and a failing server list. Each should end back on the disconnected screen.

Today MainActivity binds to VpnStateService in onCreate only when Utils.ikev2Service is still null. onStartClick assumes that field is non-null and calls getState on it directly. So a tap that lands before the bind completes throws. A recreated activity finds the static field already set from the previous instance and never binds or registers its own listener. Its screen then never hears IKEv2 state changes. onDestroy only unbinds and closes the data source when IKEv2 happens to be connected. Either way the old instance stays registered as a listener. The onResume path registers the "connectionState" receiver on every resume without removing the earlier registration. mSelectedApps is a field that keeps apps from earlier calls. Deleting all apps in SQLiteDBHelper therefore does not clear the exclusions passed to the engine.

The fix in MainActivity has several parts. Bind on every onCreate. Guard onStartClick with a null check. Unregister the receiver before re-registering it in onResume. Build mSelectedApps fresh on each call. Make onDestroy release the listener, the binding, the data source and the receiver whether or not IKEv2 is connected, disconnecting only in the connected case. I prefer always binding and always releasing over keeping the null-check shortcut. The static field outlives each activity, so any instance that relies on it ends up wired to a dead predecessor's connection.

Most of my attention goes to tests in ConnectionTest, since these lifecycle issues are easy to break again. The new lifecycle test logs in through IntroActivity and builds MainActivity from the intent it starts. It creates, starts and resumes the activity without idling, and asserts Utils.ikev2Service is still null, which is the before-bind window. Then, for two rounds, it selects an IKEv2 server and starts through VpnProfileControlActivity. It waits for the connected text, stops, waits for the disconnected text, and recreates the activity. The second round proves the recreated instance follows state. Finally it destroys the activity and sends a NONETWORK "connectionState" broadcast. It then asserts the destroyed instance's text stays on disconnected, which pins that the receiver is released.

For excluded apps, the existing IKEv2 test goes on to delete all apps and reconnect. It asserts CharonEngine.getExcludedPackages() is an empty list, so stale entries would show up.

The OpenVPN test currently skips the system VPN permission step. I want it to set ShadowVpnService's prepare result to an intent and click start. It should then wait until the activity has started something for result with request code 1, and assert Utils.IS_CONNECTED is still false. After clearing the prepare result it delivers RESULT_OK. This checks that nothing connects before consent. After the disconnect, it marks checkserver.php as failing and starts again. It expects the connect-failed toast, offMachine to hold 5 entries, and the disconnected text, so a failed check leaves the screen usable.

In the timeout test, after the connect-failed toast I also assert the disconnected text and a visible start button. Then, with emservers.php failing, a fresh attempt should reach connecting, time out, show the same toast, and land on disconnected. Resetting ShadowToast first keeps the earlier toast from satisfying that wait. The ordering with idleFor around timeouts matters, so I keep using the same waiting helpers already in the test base.